The web admin servlets talk to HTMLDocument through a mix of names for the same jobs. Some mark the current page with setPageName, others with setTitle, and body content is passed in through setBody. This servlet should use the same document API as the rest of the pages, so that every page marks its active page and hands over its content consistently.

Right now the visitor detail servlet builds its HTMLDocument, calls setPageName with the simple class name to mark which page is active, and passes the finished StringBuilder markup to setBody. The sibling servlets are moving to one vocabulary for the same operations. Switch screen, configuration, visitor and exhibition now call setActivePage where they used setPageName or setTitle, and setContent where they used setBody. Configuration, visitor and exhibition also move to buildBreadcrumb. HTMLDocument probably no longer exposes the old names, so this page has to follow or it stops compiling.

The edit here is only those two renames. The argument passed in stays the same: the class's simple name and the built body string. The breadcrumb map and the event log call stay as they are. I still need to check how this file builds its breadcrumb further down, since it may call one of the older names. A test should check that the rendered page still marks VisitorDetailServlet as the active navigation entry and that the body markup appears unchanged.